The menu screen code is hard to read and partly misleading. Every switch case label carries a character-literal comment that adds nothing. There is an empty conditional that does nothing, and a variable assigned to itself. Several comments are wrong or incomplete: the difficulty types are credited to the wrong menu, the gameState 16 popup description skips a mode, and the centred-line drawing has two overlapping comments. I want the file tidied so its comments match what the code does, without changing any menu behaviour, key handling or drawing.

The screen-setup switch, the back-navigation switch in onBack's state mapping and the softkey-flash switch all label their integer cases with trailing comments like '\0', '\b', '\n' or '\020'. These are character-literal renderings of the case numbers. They suggest the values are characters when they are really screen and state indices, and they crowd out the comments that matter, such as the note on screen 10 returning early before rebuildList. I'm stripping them and keeping the bare integers. The case bodies, their order and the fall-through groups stay exactly as they are.

In the confirm path, when listMode is set there is an if on saving, state == 15 and a non-empty text with an empty body, followed by onBack() and a return. Every operand in that condition is a field read or a reference comparison, so nothing evaluates with side effects. Dropping the block together with its "triggers no extra action" comment leaves the flow identical: flashKey, then onBack, then return. The same reasoning covers `state = state` in the gameState 16 mode 1 branch. It is a plain self-assignment, so removing it is a no-op. That branch still calls GameWorld.fadeOut, clears GameWorld.hudDirty, sets mode to 0 and returns.

Three comments need correcting rather than deleting. The one above the entryTypes 10..12 check says those types come from the pause menu. As far as I can tell they are built by the difficulty menu, which fits the assignment to Movement.difficulty as entryTypes[selected] - 10. I'll confirm against setupDifficultyMenu before rewording it. The gameState 16 popup comment lists only 2→3 and 4→5 and says they "spawn content". It omits mode 1, which fades out. I'll reread the mode 2 and mode 4 branches so the new wording describes what they actually do, which I expect is drawing a tinted snapshot before returning. The claim that modes 3 and 6 fall through to the normal close stays.

In the list drawing loop, two stacked comments describe lines beginning with '|'. The outer one says the centring width still includes the marker. The inner one says the line is centred and drawn without the marker. Both are true, because getWidth is called on the full item while drawSubstring starts at index 1. Read separately they look like they disagree. One comment stating both facts is clearer. I'm deliberately not "fixing" the width to exclude the marker: that would move centred text by a few pixels, and this work is meant to be behaviour-neutral.

I considered a broader pass, such as naming the state numbers with constants or folding the identical case 14 and 15 branches in the softkey switch. Constants would ripple into other classes that read MenuScreen.state directly by number, and that is a bigger change than a readability cleanup should carry. Merging 14 and 15 is tempting but purely cosmetic, so I'm leaving it. Nothing outside this file needs to change for these edits.

Since no logic moves, a test should pin down that behaviour is unchanged. Each screen index should still reach its setup routine, with screen 10 leaving items, actions and entryTypes null. onBack's state mapping should still send 0, 3, 4, 5, 8, 14 and 15 to 1, 1 to 8, and 6 and 7 to 2. Selecting entry types 10, 11 and 12 should set difficulty 0, 1 and 2. In gameState 16, mode 1 should fade out, clear hudDirty and reset mode to 0. A '|' line should render centred on the full string's width, without its marker.